When initialization of the CallControlManager singleton throws, the half-built instance is still published as the singleton, and the resources it already created are never released. Later callers then get a broken manager, and leaked native resources may linger. A failed initialization should leave no instance behind and should clean up after itself. Initialization should also use the logger's current log level instead of a separately held global value.

Right now getInstance assigns sInstance before calling initialize(). If initialize() throws TwilioClientException, the exception is rethrown, but sInstance already points at the partly set-up object. The next caller skips the null check and gets that broken manager. I want to build the manager in a local variable and publish it to sInstance only after initialize() succeeds. That local object is unreachable from the normal destroy() path, so on failure the catch block has to release what initialize may already have created. That means destroying callCommandHandler and userAgent if they are non-null. userAgent.destroy() can throw SessionException, which I swallow so the original TwilioClientException still propagates. A test should check that a failing initialize leaves sInstance null and that a retry creates a fresh instance.

Separately, initialize currently calls setLogLevel(globalLogLevel). I'll read Logger.getLogLevel() instead so the level always matches the logger. Whether globalLogLevel is still used elsewhere probably needs a look.